The Robolectric tests under the account package get their shared helpers (waiting on a condition, reading the current dialog's text, tapping a dialog button) from the `Account` test class. That class also holds the account-specific server calls. Tests in other packages that want the same UI waiting and dialog handling would have to reach into `account.Account`. The generic UI-driving helpers should live in one place at the top of the test package, so any test can use them. The polling wait should also say what it was waiting for, so that a timeout failure is readable.

Right now LoginTest, ProfileTest, CredentialsTest, UpdatePassportTest, RegisterTest and probably others statically import `until`, `dialogText` and `clickInDialog` from `com.galtenia.touregopublic.account.Account`. The same class also provides `Account.api(...)`, which the tests use to call the backend directly, for example "member/login2" and "member/authTourist". `until` takes a condition and a timeout, for example `until(() -> dialogText().contains(...), 10)` or `until(again::isFinishing, 10)`. It polls until the condition holds or the limit passes. When it gives up, the failure has nothing to say about which wait expired.

The real issue is placement. Waiting, reading dialog text and clicking dialog buttons are about driving the Robolectric UI, not about accounts. I want them in a `Drive` class at `com.galtenia.touregopublic.Drive`. `Account` keeps `api` and other server-facing helpers, so `Account.api` calls in these tests stay as they are. I considered leaving the old methods in `Account` and delegating them to the new class. That keeps two names for the same thing, so I would rather move the methods and update every caller.

While moving them I am changing the `until` signature to take a description first, then the timeout, then the condition: `until(String, int, condition)`. The label ends up in the timeout message. Putting the lambda last keeps long conditions readable at the call site. For this mechanical pass every caller passes "the condition". Better wording per wait can follow later, but even a fixed label gives a clearer message than none. I am also renaming `clickInDialog` to `clickDialog`, which matches the shorter style of `dialogText` and `until`. `dialogText` keeps its name. The timeouts stay exactly as they are: 10 in most places, 5 for the wait on the "60" country-code selection in ProfileTest and the `screen::isFinishing` wait in CredentialsTest. The conditions themselves do not change.

Other files have to move with this. Every test that imports these three statics needs new import lines and rewritten calls, beyond the ones I am touching here. `Account` needs a look to confirm that nothing in it still depends on the moved helpers. Method references such as `again::isFinishing` and `screen::isFinishing` have to keep fitting whatever functional type the new `until` accepts. That is worth checking when I write it.

These are the tests themselves, so the check is that they behave exactly as before. The login flow should still show "Incorrect username or password." and then the update-credentials prompt. The token-expired path should still route to TokenExpiredLoginActivity. The profile, passport and credentials flows should still reach their dialogs and finish. A wait that cannot be met should now fail with a message that includes the description.